The player ship and magic icon APIs used during battle have been reworked, and the gamepad input handler still calls the old entry points, so it no longer builds against them. Gamepad buttons must keep working exactly as before: the two broadside buttons fire the right and left board cannons (only while a live, unpaused, unlocked battle is running), and the three magic buttons press their respective icons on key-down.

Right now the controller listener handles codes 102 and 103 by calling playerShip.fire with CannonType.BOARD_R or BOARD_L. That only happens when playerShip is non-null, the battle is neither over nor paused, and controls are not locked. Codes 99, 100 and 97 call touchDown(null) on magic icons 0, 1 and 2, but only when the action is 0 and the list holds enough icons. The ship API is being reshaped elsewhere: getCannonBallInfo becomes getCurrentBall, getArtillery becomes getMagicState and cancelAim becomes cancelAbility. Firing by cannon type is now fireOfType, and the icon press entry point is accepts. That name is unclear for a press, but it is what the icon now exposes. So the fix here is a straight call-site update. I keep every guard, the size checks that keep get(i) in range, and the null argument the icon already tolerated.

I am not adding a compatibility overload of fire on the ship. Keeping both names would leave two paths to the same behaviour that callers could drift between. The other listeners are moving to the new names at the same time, so this one should too. Whether accepts(null) still handles a null event the way touchDown did needs a look in MagicIcon. A test should pin down several things. Codes 102 and 103 fire the right and left board respectively, and nothing happens when any of the four guards fails. Codes 99, 100 and 97 press icons 0, 1 and 2 only on action 0, and are ignored when the list is too short.